Our composable wrappers are built by calling the ComposableLambda constructor directly, with the (key, lambda, tracked) argument order. The cached wrappers in this class and the shared static wrappers and lazy-list item builders across the app should all go through the Compose runtime's public factory instead. That keeps them in step with how the runtime expects these instances to be created and shields us from changes to the internal constructor.

Right now the static initializer of ComposableCache builds five ComposableLambda wrappers, each from a fixed int key, one of the shared BoxContentLambda or ScreenLambda cases, and false for tracking. Only the first goes into emptyContent. The other four are constructed and discarded, as the comment says. Every call reaches for `new ComposableLambda(key, block, tracked)`, which ties us to the constructor of an internal runtime class. The runtime offers `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` as its entry point, so I'll route every construction through it. Its parameter order differs from the constructor's: the boolean moves to second and the block to last. That is the main trap, because misplacing it would not compile cleanly or would change tracking.

I'm keeping each key, each block and the tracked flag exactly as they are. The four unstored calls stay, since dropping them isn't the point of this work and the comment describes them. The same swap has to go everywhere: the Home, Editorial and MyGames holders with false, and the LazyListBuilder and LazyListContentBuilder item lambdas, which pass true. A test should pin down that emptyContent and the static holders still build at class load and wrap the same block under the same key and tracking flag.